The meeting-point view model publishes the result of loading the Notfalltreffpunkte XML through types whose names are unclear, instead of a standard kotlinx `MutableStateFlow` holding a `kotlin.Result<String>`. Kotlin callers, such as the map screen and tests, therefore cannot simply read `getResult().value` and use `isSuccess`, `getOrNull()` or `exceptionOrNull()`. The wanted outcome has four parts. `getResult()` returns a standard `MutableStateFlow<Result<String>>`. It stays null until the first load finishes. It then holds a success carrying the raw XML or a failure carrying the exception. A later load overwrites an earlier outcome.

Today the view model declares `mutableResult` as a `w_2<s_2<String>>` built with `l0_2.a(null)`, and `result` is the same instance. The success callback stores `s_2.a(s_2.b(xml))`. The error callback calls `o_2.b(exception)` and then stores `s_2.a(s_2.b(t_2.a(exception)))`. From how they are used, these probably correspond to a state-flow factory, a result box, a null check and failure wrapping, but the names are unclear. Kotlin code cannot treat them as `kotlin.Result` or `MutableStateFlow`. That is the real obstacle: nobody can consume the flow idiomatically.

I'm switching the field types and `getResult()` to `MutableStateFlow<Result<String>>`, created with `StateFlowKt.MutableStateFlow(null)`, and using `Intrinsics.checkNotNull` on the exception. The tricky part is building a `Result` from Java. `Result` is an inline class, so its `success` and `failure` factories are not reachable from Java, and composing the box by hand would copy the unclear pattern. I'd rather add a tiny Kotlin file compiled as `Results`, with `success` and `failure` functions. Their nullable `Result<T>?` return type forces the JVM signature to the boxed `kotlin.Result`, so Java gets a real boxed object. The `Result.Companion` local in the error path can stay harmlessly. The initial null meaning "no result yet" stays, and each callback still overwrites the previous value, so a later load replaces an earlier one.

A test should drive the real load against a stub backend and read the flow the way the map screen does. First, wait until `value` is non-null. If the result is a success, feed `getOrNull()` into `reloadNotfalltreffpunkteData`. Then assert the layer's single feature carries the expected address. A second case, with a bad signature, should assert that `exceptionOrNull()` is a `RemoteObjectLoader.VerificationException` and that the layer stays empty. Callers of `getResult()` elsewhere probably need their types adjusted, so they still need a look.